The UI task runner does not compile. Its kinds 1 to 4 are library code (a component set provider, a map entry listener, an executor error handler and a barcode camera frame request) that reference classes the project does not contain, and no screen ever creates a task of those kinds. Several other kinds call DAO methods, fields and runnables by names that do not exist. The active-shift summary also never adds a cash row, so the shift's starting money is left out of the totals. The runner should build cleanly and the summary figures should be correct.

The runner switches on a kind number and casts its target and argument to what each kind expects. Kinds 1 to 4 have nothing to do with this app's screens. Kind 1 adds a provider, or its resolved value, to a synchronized set holder. Kind 2 hands the argument to a map entry's key. Kind 3 runs a Runnable and passes any exception to an error handler before rethrowing it. Kind 4 requests a one-shot camera preview frame. They use `y7.q`, `v8.b_2`, `s8.b_2`, `z7.g_2.b_2` and `ia.d_2`, and none of these is part of the project, so the file cannot compile while they stay. No screen creates a task of these kinds, so I will empty those branches and leave a comment that points to a separate `UiTaskRunnableLibraryParts` class. That class keeps the bodies for reference and stays out of the build. Keeping each `case` label with a bare `break` is better than deleting the labels, because the numbering then still reads as it did. Rewriting the bodies against stubs would only be pretending to maintain code that nothing calls.

The remaining errors are names that do not match the data layer. The label form reads `findWithItems` into `labelWithItems`. The payment-method lookups go through `getShiftPaymentMethodDao().findByShiftId`. Transactions run through an unexplained `o(...)`. Main-thread dispatch uses `report.DispatchRunnable` and `m1.t_2`. The stock-add insert calls `getStockAddDao`. These should become `getWithItems` with the `labelAndAllItem` field, `getPaymentMethodDao().getByShift`, `runInTransaction`, `app.report.IndexedRunnable`, `app.db.core.DispatchTask` and `getItemStockAddDao`. This is the vocabulary the sibling runners are moving to as well, for example `ActionRunnable2` now uses `runInTransaction` and `IndexedRunnable`. I still need to confirm each signature, especially that the dispatch constructors take the same (target, index, payload) order.

Kind 20 has a real logic problem, beyond the names. Its comment says the cash entry with a null id also gets the shift's starting money. But the list it loops over comes straight from the shift's payment methods, and nothing inserts a cash row there. So the starting money probably never reaches the total. Kind 13 already puts cash at index 0, so kind 20 should do the same: insert a `PaymentMethod` with a null id at the front before the loop.

The per-method sums in kind 20 also call transaction-payment DAO methods that do not resolve. I will compute paid from `getShiftEmployeeDao().sumSalesIncome` and refunds from `getShiftCashFlowDao().sumRefunded`. Added cash becomes `sumCashIn` minus `sumCashOut`, which makes outflows explicit. Change becomes 0, on the understanding that sales income is already net of change. That assumption needs checking against the query itself. If it does not hold, cash totals will be too high by the change given.

There is an edge case in kind 20. Kind 13 renames a leading null-id row in place and only inserts a new one when there is none. Kind 20 always inserts. If `getByShift` could ever return a row whose id is already null, cash would appear twice, so I want to confirm that query's behaviour. The guard on `activeShift` stays as it is: without an active shift, nothing is computed and nothing is posted.

A test for kind 20 should use a shift with a known starting amount, one non-cash method, some sales, a refund, a cash-in and a cash-out. It should check that the cash row comes first and includes the starting money. It should check that each method equals income minus refunds plus net cash flow, and that the overall sales amount is their sum. For the renamed calls, a build plus one exercise each of the label form, the stock-add save and the end-shift dialog should show that the dispatch indices still reach the right handlers.